Several Robolectric test classes each carry their own private copy of the ffprobe and ffmpeg process helpers. The copies have drifted apart: some check the exit code and some don't, some time out after 30 seconds and some wait forever. The same test can also fail in different ways depending on which class it sits in. The aim is one consistent way for every test to measure media duration and generate fixture audio.

In PhotoTemplateVideoTest a static duration(File) launches ffprobe. It waits up to 30 seconds via waitFor with TimeUnit, never checks the exit status, and then parses stdout as a double. SongWaveformTrimTest has its own duration that reads the stream before waiting. MagicEffectVideoTest has ffprobe, probe and ffmpeg variants that do assert exit 0. StatusTemplateVideoTest has yet another ffmpeg and an inline ffprobe. Since TestSupport is already the shared helper class, I'll move the strictest form there: ffprobe(path, entries, streams...) asserting exit 0, duration(path) parsing format=duration, and ffmpeg(args...) prefixing "-y -loglevel error". Callers then use those. Fixing each copy where it lives would just keep four versions in step by hand.

Here the helper takes a path string, so the call becomes TestSupport.duration(path) rather than passing the File. path should be the same file as mp4, but that's worth confirming. The local duration method and the TimeUnit import go away. The 30-second timeout is lost, and with it the hang protection. A bad probe now fails on the exit assertion rather than surfacing as a NumberFormatException. The existing assertion, 2.0 seconds within 0.2 for two one-second photos, stays the same and still pins the behaviour.